When a purchase cannot be started, the failure can reach the app twice, once from the launch result and again from the purchase-update callback, which can mean duplicate failure dialogs. Each failed purchase should produce exactly one failure dialog, with the app left unpaid.

Right now `BillingFlowLauncher` calls `launchBillingFlow` and logs the response code. When that code is not 0, it takes `manager.listener`, casts it to `ControllerObserver` and checks that the controller is connected and has a `billingManager`. It then calls `notifyPurchaseFinished(false, resultCode)`. The existing comment already says the client reports a failure both in that return value and through `onPurchasesUpdated`. So if the update path tells the observer too, one failure is announced twice. The launcher also depends on the concrete observer type through that cast.

I will keep a single reporting path, `onPurchasesUpdated`, because it already receives every outcome. The launcher will only log the result. I still need to confirm that `onPurchasesUpdated` calls the observer exactly once on failure. Separately, the SKU details answer arrives on the client's worker thread, and the listeners show dialogs, so `PurchaseManager` should post it to the main thread through its handler. A test should cover a product the store does not list. It should check that no buy request is sent, that exactly one `purchase_failed_ads` dialog shows, and that the app stays unpaid.